Signatures and initials drawn in the sign activity do not reach the mixed sign panel that the rest of the editor now uses. On confirm, the activity still reads the result through the old signature data type, saves it through the old saver and notifies the old per-type event bus, so a freshly drawn sign is neither inserted nor shown in the panel. The size menu also still uses the old menu layout's options. Confirming a drawing should insert it, refresh the sign panel and close the activity, just as it does today.

On confirm, the activity reads back whatever `getInkIO().read(signType)` returns as a `SignatureData`. It takes its `ink`, hands a copy of `getInkRect()` to `SignatureSaver.save`, and then calls `SignEventBus.notifyChanged(signType)` whether or not anything was read. The layout now owns an `InkIO` that writes each sign type to the sign panel's own path folder, one file per type, replaced on every write. Its `read` returns a `FillItem` whose ink is `inkData` and whose path is set, so the confirm handler has to speak that model. I switch the local to `FillItem`, take the rect from `getBoundingRect()`, and pass it to `SignatureInserter.insertSignatures`. I keep the `new RectF(...)` copy so the inserter never holds the ink's own rect. Listeners go away in favour of `MixedSignRepository.INSTANCE.reload()`, because the panel reads its items from the repository's folders rather than listening for per-type events.

The edge cases stay as they are. If nothing was drawn, `saveInk` writes nothing and `read` may return the earlier file or null. In either case the reload still runs and the activity still finishes. I also still need to check that `saveInk` always runs before this point, because `getInkIO()` stays null until it has run once.

Other code depends on this. The base activity now exposes the size menu as `FontSizeBaseBinding2`, whose options are `thirdImage`, `secondImage` and `firstImage`. I map small, middle and big onto them in that order, but I should check that layout to confirm the visual order really runs third-to-first. The base class also seems to have lost its `shouldConfirmOnExit` hook, with `initViews` now renamed `initView`, so the `@Override` has to go for the code to compile. I keep the method itself and still need to check whether anything calls it. A test should cover three things. Confirming with strokes should leave a file at the type's path and call the inserter with a copy of the rect. Confirming with no strokes should not crash and should still reload and finish. Each size option should trigger its intended handler.